In the login screen, the callbacks onDialogResult, onCancelResult and onBindingResult name their parameter requestCode, but the value they branch on is a result code returned by another screen. Maintainers reading this mix up request and result codes and can misroute results. The parameters should be named for what they carry, and behaviour should stay exactly as it is.

Each of these LoginActivity handlers takes one int and compares it against fixed values. onDialogResult opens registration on 11111, finishes on 11112, and on -1 sets result 4 and finishes. onCancelResult finishes on -1. onBindingResult sets result 3 and finishes on -1. Because -1 is Activity.RESULT_OK, the value is clearly the code a child screen returned, not the code the request was started with, so the name requestCode is wrong.

I am renaming the parameter to resultCode in all three methods and changing nothing else. This matches the renames in MemberFragment, CheckoutCartBaseFragment and NavDrawerActivity. I am not swapping the literals for named constants: 11111 and 11112 are unusual result values, and giving them names would need their meaning confirmed first. Java binds arguments by position, so callers need no edits. The existing comment about 11111 and -1 still reads correctly. Since behaviour is unchanged, the useful tests check that each code still leads to the same result and finish, including the time-window guard inside openRegister.